The gesture password screen picks its mode from a bare integer passed in the launching intent: 1, 2, 4, 5, 6, 16 and 17. The screen compares against these literals in many places, and the settings and web screens pass literals when they open it. Nobody can tell from a call like "open with 5" what the screen will do, and a wrong number goes unnoticed. I want every mode to have a readable shared name that both the screen and its callers use, with the same values and no change in behaviour.

Right now GestrureSetActivity reads intentType and branches on raw numbers. In the setup code, 1, 16 and 17 set the "set password" title and build the set view with initGestureSetView. Type 2 shows the modify title and builds the validate view. Type 5 is "close", type 6 is the lock/unlock screen, and both build the validate view. Type 4 only gets the "open" title, and no gesture view is built for it there. The same numbers come back in the back-button handler, in onKeyDown, where type 6 consumes keys and routes back through backMainAct, and in the two gesture-result paths, where 2 moves on to a new set view, 4 sets KEY_IS_SET_GESTURE_PWD true, 5 clears it, and 6 clears KEY_NEED_SHOW_GESTURE_PWD and returns RESULT_OK.

The problem isn't a broken path. The mode contract is implicit and spread across two sides. P2PSafeSetActivity launches with 5, 2 and 1, and WebViewActivity launches with 6 and 1. Each side has to agree on the meaning of every number with nothing to check it. The comments already have to say things like "Type 6 consumes every key" to explain what the code means.

The code already keeps shared keys in ConstanceValue. TYPE_LOGIN_SHOW_GESTURE_PRINT is used from there in P2PSafeSetActivity, so I'll put named mode values in that class too rather than add a private enum or per-activity constants. An enum would force changes to IntentUtil.showIntent and showIntentForResult, which take an int, and to however the activity reads the extra. Plain int constants keep the intent format exactly as it is, so any caller I miss still works. The names are TYPE_GESTURE_SET for 1, TYPE_GESTURE_MODIFY for 2, TYPE_GESTURE_LOGIN_OPEN for 4, TYPE_GESTURE_LOGIN_CLOSE for 5 and TYPE_GESTURE_LOCK_ACCOUNT for 6. For 17 and 16 I'll use TYPE_LOGIN_SET_REGISTER and TYPE_LOGIN_SET_LOGIN, matching the order in which the first condition lists them. If any of these names already exist in ConstanceValue with some other value, that has to be caught before reuse.

This is meant to keep behaviour exactly the same, so every value must equal the literal it replaces. The three-way set condition appears twice with the operands in different orders. I'll map each operand on its own and not assume the two lists line up. I'm not changing any branching. Type 4 still gets only a title in setup, and the nested inputCode.equals(saveGesturePwd) checks that repeat the outer check stay as they are. Those are separate questions and don't belong in a renaming. Comments that say "type 6" or "type 2" can stay as a cross-reference for now, but they'll probably read better once updated to the new names.

Outside this file, P2PSafeSetActivity needs its three launches switched to the names. WebViewActivity needs jumpGestureLogin and setGestureLogin switched, plus an import of com.syvonix.utils.ConstanceValue, which it doesn't import yet. Whatever launches modes 4, 16 and 17 is probably the login or registration flow, and I still need to find those callers and convert them. If I don't, the literal contract survives in exactly the places that are hardest to trace.

For tests, the key check is that each constant equals its old literal, since a silent shift would send a caller into the wrong mode. Beyond that, launching with each mode should produce the same title and the same set-or-validate view as before. In lock mode, both the back arrow and the hardware back key should go through backMainAct. A matching pattern should still flip the same preference keys for open, close and lock. In modify mode, it should still lead to the new-pattern set view.